When a verification bill is retried and its rule parameters can't be produced, the bill is marked failed with a message, but the status code it gets is wrong. It is not the expected parameter-failure code, so these bills can't be told apart or queried correctly after a retry. Failed bills should carry the proper status code value.

In the loop that regenerates bills, there are three early-exit failure branches. One is for when the rule input isn't generated, one for "should skip", and one for when the param carries a failmessage. Each sets failmsg, sets dealresult to VerifBillDealResultEnum.FAIL.getValue(), and sets statuscode to VerifBillStatusCodeEnum.PARAM_FAIL. Each one passes the enum constant itself rather than its value. dealresult in the same lines already uses getValue(), so statuscode is the odd one out. The stored field probably ends up holding the enum's name, or something else that isn't the code the rest of the system compares against.

The fix is to call getValue() on PARAM_FAIL in all three branches, matching dealresult. I don't want to coerce the value inside set or add conversion elsewhere. A test should retry two failed bills after moving one employee's bsed out of range. It should then check that the good bill ends with dealresult "0" and the bad one with dealresult "5", statuscode "20" and the failmsg "effect date out of range". Separately, removeByPrimaryKey in the data coord service wraps pks in an extra array, which probably stops the cache eviction from matching, so the reloaded records could be stale. That needs fixing too.